The widget providers are full of redundant conversions that make the rendering code hard to read. Every read of today's daily forecast entry is wrapped in an explicit `(DataDay)` cast. The coordinates handed to `WeatherUtils.getAddressKey` are boxed through `Double.valueOf` for no reason. The 5x1 widget and its sibling widgets should drop this noise and read the values directly, so their temperature and location-key code is easier to follow and maintain. What each widget shows must stay exactly the same: the same rounding, the same C/F handling, and the same location key.

In the 5x1 provider, building the location key currently wraps the address latitude and longitude in `Double.valueOf` before passing them to `WeatherUtils.getAddressKey`. Later, in the temperature block, each of the four reads of today's max and min casts `weatherData.getDaily().getData().get(0)` to `DataDay` before calling `getTemperatureMax` or `getTemperatureMin`. This happens once in the Celsius branch, which rounds, converts through `fahrenheitToCelsius` and rounds again, and once in the Fahrenheit branch, which rounds twice.

The casts only make sense if `getData()` returns a raw or untyped list. The sibling 5x2 provider already calls `getTemperatureMax()` on `get(0)` with no cast, so the daily data list is probably typed as `DataDay` and the casts are dead weight. Likewise, if `getLat()` and `getLng()` already return doubles, `Double.valueOf` just boxes the values and unboxes them again. I want to confirm the getter return types before dropping it, because if they return strings, `Double.valueOf` is a real parse and removing it would not compile.

I'm taking the same approach across the transparent 4x1 and 5x4 providers and the 5x2 provider. That means dropping the cast in their temperature and moon-phase reads, and dropping the redundant `(long)` casts around `Math.round` in 5x2. Once no reference to `DataDay` remains in a file, its import goes too. I'm not changing the doubled rounding or reworking the temperature paths. Folding the rounding into a helper is tempting, but it would change what the widgets display, which is out of scope here. I'm also leaving the existing comment about an empty daily list throwing at `get(0)` as it is, since that behaviour does not change.

The only risk is a silent change of overload. If `getTemperatureMax` returned a float rather than a double, `Math.round` would yield an int instead of a long. That doesn't matter here, because the result flows through `String.valueOf` or `fahrenheitToCelsius` either way. For tests, I'd pin the displayed max and min strings for sample daily data in both the C and F settings. I'd also check that `getAddressKey` produces the same key for a given address as it does now.